The factory that builds ProjectMetadataSync declares its dependencies against an in-house `di.Provider` type. Other generated factories are moving to the standard `javax.inject.Provider`. While this one still expects `di.Provider`, anything wiring it up has to supply that type instead of the standard providers the rest of the graph passes around. That makes it the odd one out and likely blocks assembling the sync dependencies together.

The factory should accept and expose standard `javax.inject.Provider` instances for all six dependencies. It should also implement that interface itself, so it plugs into the same wiring as its neighbours. Its behaviour should stay as it is.

Right now `ProjectMetadataSyncFactory` implements `di.Provider` and holds six `di.Provider` fields:
- `contextProvider` for `ProjectSyncRepository`
- `dbProvider` for `DatabaseHelper`
- `userProvider` for `SessionUserSync`
- `secureProvider` for `RegionalForgeService`
- `settingsProvider` for `SettingsRepository`
- `storeProvider` for `ProjectDataProvider`

The constructor and the static `create` take the same six in that order. `get()` calls each provider's `get()` and passes the results to `newInstance`, so a fresh object is built on every call, as the class comment says. The problem is only the provider type. The sibling factories (`ChecklistDataSourceProvider`, `MarkupPresenterFactory`, `SessionUserSyncFactory`) are switching from their own provider type to `javax.inject.Provider`. A factory left on `di.Provider` could not take the providers those classes hand out. In particular, `SessionUserSyncFactory` will become a `javax.inject.Provider<SessionUserSync>`, and that is exactly what `userProvider` here needs to accept.

The fix I want is a straight type substitution: the implemented interface, the six field types, and the parameter types of both the constructor and `create`. I'd rather not add adapters that wrap a `javax.inject.Provider` into a `di.Provider`, or the reverse. That would keep two provider vocabularies alive and add an indirection at every call to `get()`, when the whole point is to converge on one type. Parameter order, field assignment and the body of `get()` stay exactly as they are. As the `MarkupPresenterFactory` comment warns, position alone decides where each dependency lands, so I won't reorder anything while touching these signatures.

Two things need care. First, the class implements the raw interface, with no type argument, both before and after. `SessionUserSyncFactory` declares its type argument, so whether this one should too is worth a separate look. I'm leaving that untouched here to keep this a pure type swap. Second, every caller of `ProjectMetadataSyncFactory.create` or its constructor now has to pass `javax.inject.Provider` instances. I still need to check those call sites, along with any remaining uses of `di.Provider`, which probably exist in other factories that aren't yet converted.

A test should build the factory through `create` with six `javax.inject.Provider` stubs. It should then check that each `get()` returns a distinct instance and reads every provider once per call. It should also check that each dependency reaches the matching `newInstance` parameter, so a silent argument swap would fail.